The helper imports in this screen, and across the app, are scattered. RxSchedulers and ScreenUtils2 come from a different ad-hoc package in almost every file (tools, util, utils, helper, helpers, si, common). Events go through several different bus wrappers, and media scanning sits in its own helper class. I want each screen to use one shared location for these helpers, so that behaviour stays consistent and the code is easier to maintain.

In ShopInterface, displayButton posts a ShowHistoryEvent through tools.EventBus.post, with true when b == 1. The JS callback that saves an image shows the save_ok toast and then calls MediaScanUtils.scanFile on the non-null result. Otherwise it shows save_failed. RxSchedulers and ScreenUtils2 come from tools. Nothing here is broken by itself. The problem is that every file picks its own copy of these helpers, so posting and scheduling can quietly differ between screens. I'm moving this class to rx.RxSchedulers and screen.ScreenUtils2, the same packages the other screens are switching to. Posting goes through the common EventBusUtils.postEvent, and scanning through the common FileUtils.scanFile. The event, its boolean, the toasts and the null check all stay as they are.

The fragments in this batch call EventBus.getDefault() directly. Whatever EventBusUtils.postEvent wraps probably has to be that same default bus, or the subscriber to ShowHistoryEvent stops hearing it. That still needs a look. The file also keeps importing tools.FileUtils, so two classes named FileUtils would be imported together. I need to check whether that import is still needed before building. A test should pin down three things: displayButton(1) delivers ShowHistoryEvent(true) and any other value delivers false; a successful save triggers exactly one scan of the returned path; and a null result shows save_failed without scanning.